Level sixteen has two drag glitches. Tapping the three toggled actors quickly can leave the selected one hidden, or hide it at the wrong time, because an earlier hide sequence is still queued. Also, once a dragged item is placed on the left or right slot, a later item dropped on the same spot can snap into that slot again and count toward the win a second time. Each slot should take only one item, and the tapped actor should always show for its full delay.

In the loop over the three actors, the tapped one (finalI == j) gets a new sequence of visible(true) and then visible(false) after a 1.5f delay. It never has its old actions cleared, while the other two do. A leftover sequence from an earlier tap can still fire and hide the actor early. Calling clearActions on it before adding the new sequence gives the same reset the others already get, and each tap restarts the timer cleanly.

In touchUp, a successful drop on left or right calls checkWin(count), snaps dragActor to that slot's center, disables it and then calls left.remove() or right.remove(). A removed actor still keeps its coordinates, so Collision.isCollision can still match it, and a second item dropped there fires checkWin again and lands on an empty slot. I am adding a getParent() != null check before each collision test rather than adding new flags, because remove() already records whether the slot is free. A test should drop two items on the same side and expect checkWin only once. It should also tap an actor twice within 1.5 seconds and expect it to stay visible for the full delay after the second tap.